The login screen's request-building and response-reading code carries needless noise: extra parentheses around the username and password values, and a redundant String copy of the response buffer. I'd like it tidied, matching the same cleanup across other activities, without changing what gets sent or returned.

In Login, the POST parameters wrap username.getText().toString() and password.getText().toString() in an extra pair of parentheses that does nothing. After reading the response into responseBuffer, the code assigns html = new String(responseBuffer.toString()), which makes a second copy of a String that toString() already produced. Neither is a bug, but both are the same redundancy pattern I'm removing from SplashScreen, SingleView and the timeline activity, so Login should follow suit for consistency.

Dropping the parentheses and the wrapper constructor leaves the values identical. The only observable difference is that html now refers to the buffer's string rather than a fresh copy, and nothing should depend on identity there, though it's probably worth a quick check that no caller compares html with ==. The empty catch blocks stay as they are; that is a separate matter. A test would pin that the login request still carries action, username, password, os, device and oldtoken with the same values, and that html equals the concatenated response lines.